Protocol code builds Retrofit clients through single-letter builder calls such as `.m(...)`, `.l()`, `.n(...)`, `.e()`. Nobody can tell from these what each step does, which makes the network setup hard to read and review. Callers should use a builder with readable, descriptive method names instead.

Here `AudioInfoProtocolV2` builds a new client on every call, because the converter captures this call's `requestDatas` and `needFullInfo`. It does this with `Retrofit.Builder().m("AudioInfoProtocolV2")`, then the base URL, the call adapter and the converter, then `.l()` before `build()`. From how the calls are used, `.m` probably names the client, `.l` applies shared defaults, `.n` sets a list of base URLs and `.e` builds. None of that can be read from the names. I am switching to `MultiUrlRetrofitBuilder` with `name`, `baseUrls`, `applyDefaults`, `useSecondaryClient` and `build`. This is a rename only, so call order and behaviour should stay the same.

The same rename has to reach every other protocol class that uses these calls, in Java and in Kotlin, and each file needs the new import. One of those sites also chains `.e().b(...)`, which I will write as `build().create(...)`. I still need to check that nothing calls the old letters any more. A test should confirm that the built client keeps the same base URL, converter, call adapter and name as before.